In the AWS credentials panel, the rule for which custom profile file paths count is written out twice. It appears once when the cached credentials are cleared and once when the connection status is refreshed. The rule is that a path counts only when it is non-blank and the custom path option is on. If one copy changes and the other doesn't, clearing and status checks would use different cache keys. The status panel could then disagree with the cache. The rule should live in one place.

Today the clear-cache action, which runs off the EDT, and updateConnectionStatus each build the credentials path and the config path the same way. Each takes profileCredentialsPath.value or profileConfigPath.value and keeps it only if it is not blank and userCustomConfigPath.value is true. Otherwise the value is null. These values go into ProfileCredentialProviderFactory's clearCache and isCached as part of the key. Both calls must derive the key the same way, or clearing would miss the entry that isCached looks up. Nothing currently guarantees that besides the duplicated expression.

I'll add a small private helper on the class that takes a path string and applies that takeIf. Both call sites will use it for creds and config. I'll also document that the helper mirrors how the provider is keyed. I'm keeping the check on userCustomConfigPath inside the helper instead of at the call sites, so a caller can't forget it. The "return if no profile selected" early exits stay as they are. The ordering of config and creds in the factory calls also stays the same. loadProfileNames has its own blank check without the custom-path flag, and I'll leave it alone because it serves a different purpose.

Behaviour should be unchanged. A test should pin down a few cases. A blank path gives null. A non-blank path with the custom option off gives null. A non-blank path with the option on is passed through. After clearing, updateConnectionStatus should report the profile as not cached and hide the status panel.